Tidy the styleroom catalog hair list code before further work on it. It carries redundant casts, an unnecessary temporary variable and vague names that make it harder to read and review. Behaviour must stay exactly the same: this is readability cleanup only.

In the hair catalog fragment, the refresh path builds the catalog service with a raw RetrofitClient and then casts the result to NetworkCatalog. Giving the client its type argument, NetworkCatalog, makes the cast unnecessary, and the compiler then checks the type instead of a runtime cast. getItemView stores a new StyleroomHairView in a local variable and returns it on the next line, so I can return the constructor call directly. The refresh-only guard, the getCatalog call and its callbacks stay as they are.

The same cleanup is probably worth doing in the neighbouring styleroom classes. That means dropping the casts on findViewById results where the target type can be inferred. It also means renaming vague identifiers such as vw, tag, accessory and reuseDir to view, categoryName, item and reuseFile, and giving the onColorSelected parameter a clearer name. No logic changes, so existing tests should pass unchanged.